The level-check quiz screen mishandles the results it gets from the shared event bus. Every handler (Completed, LevelCheckLoadError, LevelCheckResult, LevelCheckError, Idle) passes the event it just received straight back onto the bus. The event then comes round to the presenter again, and a stale sticky copy stays behind for the next time the screen registers. Each event should be consumed once and cleared, so that results, errors and idle states are acted on exactly once per arrival.

Right now each onEventMainThread handler in LevelCheckQuizPresenter starts with SharedInstanceHolder.getInstance().post(event) on the event it was handed. Posting it again delivers it to every subscriber of that type, this presenter included, so the handler feeds itself. Whether that becomes a tight loop or a queue of repeats depends on how the bus dispatches, but neither is intended. The re-post also does nothing to the sticky copy, so a presenter that registers later probably receives an old LevelCheckResult or LevelCheckError. The same pattern sits in the other presenters and controllers that use this bus, and they need the same fix.

The intent is clearly "I've taken this, drop it," which is removeStickyEvent on the same instance. I'll make that the first call in each handler so nothing after it can re-dispatch the stale event. The rest of each handler keeps its logic: the Network check in LevelCheckError, the busy guard in Idle, and hiding the progress bar and calling pauseController.reset() before showResult.

Two nearby spots change with this. The result field is now levelCheckScore, so showResult has to read that, and that field name probably needs a check in LevelCheckSession. In the pause path, the isFinished() branch calls reset() on quizSession in place of pause(), and wasPlaying is still set to true only in that branch. The comment above it still says the session is paused, so it needs another look. Tests should check that each handler removes its sticky event once and does not post it again, that a re-registered presenter gets no old result, and that Idle while busy still changes nothing.